On the vertical subject album screen, choosing an album in the paged grid does nothing; it should start playing that album. The horizontal subject screen needs the same fix: selecting an item should update focus and clicking should play it. Playback must receive the album's place in the whole loaded list, not its place on the current page, or the wrong neighbours get queued. The vertical screen's handler for left/right key events from the multi-screen side must also still be called.

Right now VerticalSubjectAlbumActivity configures gridPager with an adapter, item sizes and a page-change listener, but nothing reacts to an item click, so the grid can only be browsed. GridViewPager has a second setPageViewListener overload that takes an IPageViewListener for item click and item selection. The two overloads probably store separate listeners, so I can set both and the page-change handling is unaffected.

On click I get the album with parent.getItemAtPosition(position) and call playAlbum. The catch is the index. IPageViewListener's own documentation says position is the item's place on its page, because each page is a separate grid. Passing it straight through, as the horizontal screen does with its single list, would be wrong after the first page. So I keep the loaded list by assigning this.albumList in onAlbumsLoaded and pass albumList.indexOf(album). The field probably lives in the base activity, since the horizontal screen assigns it the same way. indexOf finds the first equal album, so duplicate entries resolve to the earliest one. It returns -1 if the album is missing, which shouldn't happen because the pages are built from that same list. Item selection needs nothing here for now.

Separately, the onKeyEvent(MSMessage.KeyKind) override has to become onKeyKindEvent. The multi-screen base now routes events through handlers named per screen generation, so under the old name the @Override probably no longer matches. This still needs a check against the base class. A test should click an album on the second page and check that playAlbum gets that album's full-list index. It should also send a LEFT or RIGHT KeyKind event and check that it reaches the vertical screen.